The main activity is hard to read because many parameters and locals carry meaningless names like str, i, i2, f, f2, intent2, moPubInterstitial2, strArr and query. A reader of onActivityResult cannot tell which int is the request code and which is the result code without checking the framework signature. The same goes for which floats in onFling are velocities. I want these names to say what the values are, matching the Android callback conventions, so the code is easier to review and maintain. Nothing the activity does should change. Neighbouring activities with the same problem should get the same treatment.

Right now the activity works, but its names hide what it does. setBackgroundImage takes a String called str that is really a file path. It stores it under "imagePath" in PreferenceStore, nulls it when the background-enabled preference is off, and passes it to Drawable.createFromPath. startActivityWithUrl takes a str that is the URL put into the "targetUrl" extra. onActivityResult takes i and i2. Only the conditions show that i is the request code, with 1 for the QR scan and 2 for the image pick, and that i2 is compared against RESULT_OK. onFling and onScroll take f and f2, which the GestureDetector contract defines as velocities and distances.

The cause is only naming, so the fix is to rename and touch nothing else. I use the framework's own names where there is a contract. onActivityResult gets requestCode and resultCode, in that order, because the first parameter really is the request code. onFling gets velocityX and velocityY, and onScroll gets distanceX and distanceY. For locals I name the role: path and url for the strings, result for the scanned extra, projection and cursor for the "_data" query. I leave motionEvent and motionEvent2 alone. They are readable enough, and renaming them would spread further through the coordinate math in onFling for little gain.

Shadowing is the one risk. In the new-intent handling the method already has a parameter called intent, so the second Intent cannot just drop its suffix. I call it browserIntent, and I use the same name in onActivityResult, where intent is also the parameter. In the MoPub listener the callback parameter was moPubInterstitial2 because the enclosing local is moPubInterstitial. Calling it interstitial avoids a clash with that captured local. It also makes sure onInterstitialLoaded still calls show() on the instance passed to the callback. In setBackgroundImage the parameter is reassigned to null when the setting is off, so the rename has to cover that assignment and the createFromPath call. A missed spot there would either fail to compile or quietly read the wrong variable.

I also want the conditions to read exactly as before. In onFling, each horizontal branch pairs the 120-pixel check with Math.abs(velocityX) > 0.0f. Each vertical branch pairs it with Math.abs(velocityY) <= 0.0f inside the negated form. I must not swap the axes while renaming. In onActivityResult the first branch checks resultCode == RESULT_OK && requestCode == 1, and the second checks requestCode == 2 && resultCode == RESULT_OK. The cursor handling keeps its order: a null check, getColumnIndex on projection[0], moveToFirst with column >= 0, then close.

The same cleanup belongs in sibling activities. In the bookmark screen, dialog and adapter callbacks use str, str2, i and j where title, message, position, id, parent and which fit the AdapterView and DialogInterface contracts. Its comment gives the example "i = 2", which needs to become "position 2". In the settings screen, the LSettingItem locals for R.id.gz and R.id.h0 have names that do not describe the rows. The h0 row shows versionName, so versionSetting fits it, and commonSetting fits the other. Comments in this file that mention parameters by role should still read correctly once the names change.

Since no behaviour should move, the main check is that everything compiles and that no rename changed which variable a line reads. Useful tests would cover these cases. An upward drag of more than 120 pixels with non-zero vertical velocity opens settings, and a downward one opens search. A horizontal fling returns without acting. A result with request code 1 and RESULT_OK starts Browser with the scanned string as "targetUrl". Request code 2 stores the picked path under "imagePath".